The login screen calls the wrong entry points on its fragments. The login fragment is not created through its normal factory. Returning from request code 1 re-runs Facebook login setup when it should only bring the keyboard back. The account-setting callback hits the wrong method. Each hook should do what its situation needs.

Right now LoginActivity builds its first fragment with LoginFragment.initGoogleClient(), as if Google client setup were a factory. In onActivityResult, when requestCode is 1 and the "LoginFragment" tag resolves to a LoginFragment, it calls initFacebookLogin(), so returning from that request sets up Facebook login again instead of restoring input. In the account-setting path, a LoginAccountFragment found by LoginAccountFragment.TAG gets onAccountSettingCanceled(). I will create the fragment with newInstance() and call showKeyboard() after request code 1. For LoginAccountFragment I will call isUserHidden(). That name is unclear for a cancel hook, so I still need to check what it does.

The null and instanceof guards, the "LoginFragment" tag and the transaction with no back-stack entry all stay as they are. The fragment classes probably need matching changes, such as a proper newInstance factory and a public showKeyboard, and that still needs a look. Tests should check that the first fragment is added under "LoginFragment", and that request code 1 shows the keyboard without starting Facebook setup again.